Several account screens misbehave. If the splash screen is destroyed mid-countdown, for example by a rotation, the countdown should not go on to open the next screen. On the register screen, the two password eyes seem to share one state, so tapping one can leave the other field in the wrong mode or show the wrong icon. Each eye should control only its own field. The settings screen should treat an interrupted permission request (no results at all) as a refusal. Changing a password with a confirmation that doesn't match should be refused on the spot, before anything is sent.

This is a set of small fixes across the account flow, and the account tests should cover each one. In Register, setPassStatus decides what to do from a single boolean, flag, shared by both eye icons. Reveal the first password and then tap the second eye, and flag already reads "shown". The second field gets hidden, or stays hidden, and shows the closed-eye icon. Keeping two booleans would work, but it is simpler to read the state from the tapped EditText itself: if its transformation method is a PasswordTransformationMethod, the text is hidden and this tap reveals it. The test taps re_image and then re_image2. It then checks that re_pass2 has a HideReturnsTransformationMethod and that re_image2 shows R.mipmap.openeyes.

In UpdatePassword, the sure button passes the fields straight to minePresenter.updatePsd. The model takes no confirmation, so a mismatch between login_psd and login_psdtwo goes unnoticed, and the user sees whatever the server says. I'll refuse it in the click handler with the toast "密码不一致", the same text Register uses. The test types a wrong confirmation, expects that toast, and asserts that the server's "原密码错误" dialog never appears. Then it fixes the confirmation and continues the existing flow.

SetUp's onRequestPermissionsResult probably reads the first grant result without checking the array's length. An interrupted request arrives with empty arrays and should count as refused, toasting "你拒绝了权限请求". Note that SetUp's wording differs from Login's "您拒绝了权限请求", and the test must keep them apart. MineInfo has the same case and gets the same empty-array call in its own test.

For Welcome, the countdown probably keeps running after the activity is destroyed and still starts the next screen. The subscription needs to be disposed when the activity is destroyed; that code still needs a look. The existing test already drives the clock through RxJavaPlugins. I'll build a Welcome, take it through pause, stop and destroy, advance the clock 5 seconds, and assert that no activity was started. RxJavaPlugins.reset in the finally block stays as it is.